When several push notifications arrive with different deeplinks, tapping an older notification opens the deeplink of the newest push, not its own. Every notification should keep and open the link it arrived with, so users land on the content each push actually advertised.

In CustomFirebaseMessagingService, each notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, in both the Android 12+ branch and the older branch. Android treats PendingIntents that differ only in extras as the same one when the request code matches. So each new push overwrites the extras of the existing PendingIntent, and every notification still in the tray ends up pointing at the latest link. The existing comment even states this replacement behaviour.

The fix is to make the request code depend on the deeplink, using link.hashCode() in both branches, so different links give distinct PendingIntents. Two pushes with the same link still share one, which is fine because their targets match. Setting a distinct data URI on the intent would also work, but that changes how the intent is resolved. A rare hash collision would bring the overwrite back for that pair, which seems acceptable. I keep FLAG_MUTABLE and FLAG_UPDATE_CURRENT unchanged and update the comment. A test should post two pushes with different links and check that each PendingIntent carries its own link.